In the signature panel code, local variable names don't say what they hold. `nb` stands for tree node data, `pairs`/`keyPair` hold signature entries, and `keystore` holds the owner password. Readers have to trace types to understand the code. Names should reflect their contents, and behaviour must stay the same.

In the cell renderer, the node's user object is cast to SignatureTreeNodeData and held in `nb`. That name is used for the icon check, the text check and the `clickable` link wrapping. The same `nb` naming appears in the click and motion listeners and in SignaturePanel's tree-building loop. There, the list from getSortedValidations is called `pairs` and each SignatureEntry is called `keyPair`, though neither holds a pair or a key. SignatureValidationWorker stores getOwnerPassword() in `keystore`. DocumentInfo has a redundant `docOrg`/`documentOrigin` split with an assignment inside a condition, and a temporary variable before the certificationLevel field is set.

I'll use the single name `nodeData` everywhere, so the renderer and both listeners read alike. I'll rename `pairs` to `entries`, `keyPair` to `entry` and `keystore` to `password`, and collapse the DocumentInfo temporaries into one variable each. This is renaming plus removing temporaries, with no change to null handling or control flow. Existing behaviour tests should still pass. At most, a test could confirm that a clickable node still renders as an anchor.